The view-binding code across the app looks up required child views through a project-local helper in the unnamed package instead of the AndroidX view-binding library's own lookup. Move all of these manual bindings, starting with EmptyStateView, onto the standard AndroidX lookup so that nobody has to maintain a homegrown copy. Binding behaviour must stay exactly as it is, including which missing view gets reported.

EmptyStateView builds its EmptyStateViewBinding by hand. It looks up the cta, description, image and title children one after another through ViewLookup.findChildViewById. Before each lookup it sets missingId, so if a child is absent the first missing id is the one reported. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Other files use the same pattern, and one of the Java ones, OutcomeAdvertAdapter, calls the local helper through a differently named method, findChildView, so the codebase has drifted. I'll switch this file to ViewBindings.findChildViewById and swap the unnamed.ViewLookup import for the AndroidX one. The nested null checks and the missingId bookkeeping stay untouched so the error reporting keeps its order.

I'm swapping the call rather than reworking the nesting into early returns. That keeps the edit mechanical and consistent with the sibling files (OutcomeAdvertAdapter, TrackingConfigurationDialogFragment, OddsBetDetailedViewHolderFactory) that get the same treatment. The generic return type should still infer Button, TextView and ImageView from the declared local types. Once every caller is migrated, ViewLookup probably becomes dead and is worth removing, but I'll verify there are no remaining references first. A test should inflate EmptyStateView with each child omitted in turn and check that the reported id matches the first absent one. It should also check that a complete layout yields a binding holding the right views.